The "Mine" screen header shows the signed-in user's nickname and phone, but not the avatar stored on the user's record, so the header image stays a placeholder. The header should load the user's avatar into its image view. Separately, the avatar-upload test leaves temporary PNG files behind after each run, and they should be cleaned up.

The header test currently checks only `tv_family`, which should show "Nick" plus the phone from index 7 on, and `tv_phone`. Nothing checks `iv_ava`. The header code probably never passes the user's avatar URL to the image loader, so the image view keeps its default. I plan to load the avatar with Glide in the header setup, other files still need a look. In the test I can then confirm the load ran by reading the Glide `Request` from the view's tag under `glide_custom_view_target_tag` and asserting `isComplete()`. Glide finishes its work on posted main-looper tasks, so the test first calls `DiscoverTest.letAnimationsRun()` to drain them. Checking the request is more reliable than comparing drawables under Robolectric. One edge case: if the user has no avatar, Glide may finish on a placeholder or error, and the header code should handle that without crashing.

The avatar-upload test writes a temporary PNG with `File.createTempFile` and never deletes it. Calling `deleteOnExit()` right after creating it cleans the file up when the JVM exits, so the upload flow still has the file while the test runs.